The options for a feed post open as a bare list dialog. Tapping Delete removes the post at once, with no confirmation. There is also no explicit way to cancel, and the dialog does not look like the rest of the app's post options. The options should open as the app's own bottom sheet instead. That sheet should offer Favorite or Unfavorite, Delete behind a confirmation, Report, and Cancel. Delete should appear only on your own posts. Report should appear only on other people's posts that you have not already reported.

Right now `showPostOptions` builds two parallel lists, labels and lambdas. The first entry is always Favorite or Unfavorite, depending on `isFavorited`. Delete is added when `isSelf` is true, and otherwise Report is added when `isReported` is false. The lists go into a plain `AlertDialog` with `setItems`, and picking an entry calls the matching `FeedPostOptionAction` method right away. So `deleteFeed` fires on a single tap, and nothing in this dialog gives the user a Cancel entry.

The project already has a `feed_post_option` layout with a data-binding class. That layout holds text rows (`textAt3`, `textAt5`, `textAt7`, `textAt9`) separated by divider views (`viewAt4`, `viewAt6`). There are also existing click listeners for it. I'd rather reuse those than grow the ad-hoc list. I'll inflate the binding into a `BottomSheetDialog` and set the labels. Favorite or Unfavorite keeps the current `isFavorited` choice. Delete, "report this post" and Cancel take their text from string resources.

Each row gets its listener. Favourite and delete both use `FeedPostOptionClickListener`, through two constructors that differ only in argument order. The delete one takes the sheet and the activity first, and it is the one that confirms before deleting. The naming there is unclear, so I need to check that I pick the right overload. Report uses `ReportPostClickListener`, which gets `isReported`, and Cancel uses `DismissDialogClickListener`. I also need to check that each listener dismisses the sheet.

The visibility rules stay as they are today. For a post that isn't yours, I hide Delete together with its divider. For your own post, or one already reported, I hide Report with its divider. Hiding the divider with its row keeps stray separators out of the sheet.

A test should open the options from a post's more button and check a few things. On an own post, Delete is visible and Report is not. On someone else's post, Delete is hidden. On an already-reported post, Report is hidden. Tapping Delete should show a confirmation first, and the post should leave the server only after the user confirms. Favourite should reach the server, and Cancel should just close the sheet.